On the reconciliation statements screen, switching to another tab while the first tab's statements are still loading breaks paging for the new tab. The first page of the new tab appears, but scrolling to the bottom does not bring in the rest of that tab's statements. The answer to the abandoned request probably overwrites the paging state. After a tab switch, the list should show only the chosen tab's statements and keep loading further pages of that tab as the user scrolls. Users who change tabs quickly should not lose the remaining rows.

The statements screen, ReconciliationManagerActivity, starts a load for its default tab when it comes up. A click on another tab in `tl_tab` starts a second load. Both answers come back through Volley on the main looper, and nothing seems to tie an answer to the tab that asked for it. If the stale answer lands after the switch, it probably resets the page counter or the "more to come" flag from the old tab's result. The old tab holds a single statement, so that flag may say there is nothing further to fetch. Load-more for the new tab then does nothing, or asks for the wrong tab. I still need to confirm in the activity exactly which field gets clobbered. The fix probably belongs where the response is applied: drop answers whose tab no longer matches the selected one, or cancel them on switch. Simply reloading on every switch would not help, because the late answer would still land.

For the test I build data that makes the difference visible. There is one statement with the default status and 21 with `reconciliationStatus` "2". The second tab then holds exactly one page of 20 plus one extra row. I click the tab after `create()` but before `start().resume()`, so the switch happens while the first request is still pending, and I wait for 20 rows.

Next I need load-more to fire. Robolectric does not produce real scroll events, so I select row 19. I fetch the list's private `mOnScrollListener` with ReflectionHelpers and call `onScrollStateChanged` with SCROLL_STATE_IDLE. I then idle the main looper for 1500 ms, in case the load-more path posts delayed work. The test must fix the count at exactly 21. That number proves the second page came from the new tab and that nothing from the first tab leaked in.